On a sheet that holds several pictures, readImages returns one picture instead of all of them. On a sheet with no pictures it does not return an empty array. It should return every image on the sheet, in order, or an empty array when there are none. Callers rely on it to get a sheet's pictures back out.

The current readImages counts images with a do/while loop around sheet.getImage(count). That loop stops as soon as getImage returns a non-null image, so count ends at 1 whenever the sheet has any image. If getImage(0) returns null, the loop never advances and spins forever. It may instead throw on an empty sheet; I haven't checked. The fill loop then reads the same leftover wImage for every slot instead of the i-th one. So the method never returns more than one image, and never returns the empty result.

I'll take the count straight from sheet.getNumberOfImages() and read each entry through sheet.getImage(i).getImageFile(). That gives a correct count, distinct entries, and a zero-length array for an empty sheet. Any other scheme that probes for null would still rely on behaviour of getImage that I'd have to confirm. The per-image IOException handling stays as it is and leaves a null entry.

A test should write three images of different sizes and read them back by size, in order. One of them should go in through writeCell with a file. The test should check them before and after saving and reopening the workbook. It should also check that a sheet with no images yields length 0.